The static loading dialog on SurfaceView is called `dialog1`. The name does not say what the dialog is for, so the video player code that dismisses it is hard to follow. Give the field a name that describes its role as the loading dialog. Dismissal behaviour must stay exactly as it is.

In VideoActivityForNonHtml's onProgressUpdate, `AbstractViewController.dialog` is dismissed only when `values[0] > 0`. `SurfaceView.dialog1` is dismissed on every update, including a first reading of 0, whenever it is non-null. The field's own doc comment already calls it the loading dialog that a video player dismisses, but the name `dialog1` hides that. I am renaming it to `loadingDialog` on SurfaceView. It stays public static and stays of type Dialog. Here I update the null check, the dismiss call and the explanatory comment, so they all refer to the new name.

This is a pure rename, so the control flow must not change. The SurfaceView dismissal stays outside the `values[0] > 0` check. Any other code that assigns or reads `SurfaceView.dialog1` must switch to the new name as well, probably wherever the dialog is created and shown, so I still need to search the project for it. There is no behaviour to test beyond a clean build and the dialog still closing on the first progress update.